Background loading in the library screen goes through `Dispatchers.b()`, an unclear call that doesn't say which thread pool it uses. Storage reads there, and in the app's other coroutine call sites, should run on the standard IO dispatcher, so readers can tell this work stays off the main thread.

The library activity makes three `withContext(Dispatchers.b())` calls. The first loads `InventoryHolder` and `PaletteRepository` before the categories are shown. The second reads every `TrackingItem` through `RealmStorage.findAll`. The third fetches a `Product` by uuid with a `RealmStorage.Filter`. All three are blocking storage reads. Execution then resumes in the launching coroutine to update the UI. What `b()` resolves to is unclear, and I don't want the code to depend on it. `Dispatchers.IO` from kotlinx.coroutines fits blocking disk and database work better than `Dispatchers.Default`, which is meant for CPU-bound work. A local alias would only hide the choice again.

Only the dispatcher argument changes; the surrounding `withContext` bodies stay as they are. I still need to check that `Dispatchers` in this file resolves to kotlinx.coroutines and not to a same-named type. Several other files use the same `Dispatchers.b()` call or the `e0.b()`/`e0_2.b()` helpers. They need the same swap and, where they import those helpers, a kotlinx import in their place. Their comments that name the old call should be reworded too. A test should check that the loads run off the main thread and that the UI updates come after them.